The collection callbacks such as LoadingOnAction still extend and implement unclear short-named types like n.o.c.i and n.o.b.a, return n.k_2.a, and reach MainActivity through a holder's activity field. MainActivity passes `this` (the factory lambda) to them. They should use readable Kotlin function types and take the activity directly, so the code is understandable and the constructor arguments make sense.

Right now LoadingOnAction extends n.o.c.i, implements n.o.b.a<n.k_2>, and holds an EditHolder. Its a() method calls owner.activity.openCollection(true) and returns n.k_2.a. The matching LoadingOffAction does the same with false through a CollectionHolder. In MainActivity, NightAdapterFactory and DayAdapterFactory construct these actions with `this`, which there means the factory lambda and not a holder, so the owner type and the real caller do not agree. The only thing the action needs is openCollection, so I make the owner a MainActivity. The factories then pass MainActivity.this. That is simpler than keeping a holder that just forwards to its activity field.

I change the base types to kotlin.jvm.internal.Lambda and Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE. The arity passed to super(0) stays the same. I do the same for LoadingOffAction, EmptyUnitAction and CurrentManagerAction, move ItemSelectAction to Lambda and Function1<OptionEditState, Unit> with invoke(), and I switch MainActivity's imports to readable names and its lazy fields to the kotlin types. A test should check that invoking each action calls openCollection with the right boolean and returns Unit.INSTANCE. Whether EditHolder still has other users needs a look.